Every Rx call site in the app has to chain the same two calls itself: subscribe on the IO scheduler, observe on the Android main thread. This is repetitive and easy to get wrong. RxHelper should offer one shared, reusable piece that applies this threading to any observable through compose.

RxHelper already wraps Observable<TData<T>> requests through doPost, and it imports Schedulers and AndroidSchedulers. Any caller that wants the same threading outside doPost probably has to write subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) by hand. I want a single public static ObservableTransformer on RxHelper. Callers pass it to compose, and the threading is defined in one place. I am not adding another doPost-style helper, because compose keeps the caller's own chain and subscriber intact. A transformer also works for observables that are not TData responses.

I am using the raw ObservableTransformer type so that one constant can serve every element type. The cost is unchecked warnings at call sites. A generic static factory method would avoid that. The transformer keeps no state, so sharing one instance is fine. Once it exists, existing call sites can move over to it, but that still needs a look. A test should check that upstream work runs on an IO thread and that emissions arrive on the main looper.